The view binding class for the list_cell_renderer layout is named ChatInputBinding, even though it inflates and binds list_cell_renderer and is used only by the list header cell code. ImageHeaderClickListener, ThumbnailUpdateAction, ResetHeaderAction, ExpandBindingListener and CreateSectionClickListener all cast the renderer's binding to this chat-named type. That misleads anyone reading or extending the list header. The binding should carry a name that matches its layout. Every view it exposes and all behaviour must stay exactly the same.

Right now ImageHeaderClickListener casts cellRenderer.binding to ChatInputBinding three times. The first cast checks whether emojiIcon is visible and, if so, shows the camera / library / remove action sheet. The second sets previewContainer's background colour. The third reads previewContainer's measured height for the ValueAnimator that grows it to 500 over 100 ms. The binding class itself inflates R.layout.list_cell_renderer and binds ids like list_cells_header, so the chat name is only a label that doesn't match the layout.

I'm renaming the class to ListCellRendererBinding, which follows the usual layout-to-binding naming. It's cleaner than keeping the old name and adding a comment, and cleaner than leaving a chat-named alias beside it. Here only the import and the three casts change. The field names emojiIcon and previewContainer, the 500 target, the 100 ms duration, and the attached ExpandBindingListener and ImageSourceAnimatorListener stay as they are. The renamed class keeps the same constructor parameters and the same inflate and bind signatures, apart from the return type. The class file moves to its new name.

Every other user has to switch in the same pass, or the build breaks. That includes ThumbnailUpdateAction, ResetHeaderAction, ExpandBindingListener, CreateSectionClickListener, and probably CellRenderer and other places not yet checked. A project-wide search for ChatInputBinding should come back empty afterwards. Nothing at runtime should change, so a compile plus the existing header tests cover it. A useful check is that tapping the header with emojiIcon visible still opens the action sheet, and that tapping it otherwise still animates previewContainer to 500.